The view that keeps the record list repainting while playback runs or a menu is open is named `SelectionHelper`. The name says nothing about what it does, and it clashes with the `SelectionHelper` action listener that `RecordList.setup` receives, which it then has to fully qualify. Give the view a name that says what it does so the list code reads clearly.

This view's Javadoc says it keeps requesting redraws on the UI thread while at least one token is held. Its callers still call it a "selection helper", "media controls" or "display options". In RecordCell it is stored as `selectionHelper` and poked through `onUserInteraction()` when the overflow menu opens. `RecordList.setup` takes it through a fully qualified `com.evrevia.acr.ui.components.SelectionHelper` next to another `SelectionHelper` parameter, which is confusing. I'm renaming the class to TimedInvalidateView, which describes the timed redraws, rather than only renaming fields, because it is the type name that collides.

The rename has to reach every use. That means the `bind` signature and field here, the controller field and its getter (`getInvalidateView`), the adapter's `getDisplayOptions`, the fragment that lays the view over the list, and PlaybackController's field and constructor. While I'm in PlaybackController I'm also renaming `savedMode` to `playbackToken`, since it holds the value from `acquireToken`. Behaviour stays the same, so a compile and a quick check that rows still repaint during playback should cover it.